Several methods across the codebase store a computed value in a local variable only to return it on the next line. In the numeric helper class, the add, subtract, multiply and divide helpers and the string-truncation branch all do this. The redundant locals add noise and trip static-analysis warnings. The code should return the results directly, with no change in behaviour.

Each arithmetic helper in NumberValueUtils builds two BigDecimal values from Double.toString, runs the operation, converts the result with doubleValue into a local named a, and then returns a. The divide variant does the same with divide(b2, scale, BigDecimal.ROUND_HALF_UP). The truncation path assigns value.substring(0, pos + scale + 1) to temp and returns it. None of these locals is read again, logged, or checked, so they are pure indirection. This is the "immediately returned local" pattern that linters flag. The same pattern shows up in other classes I'm touching, such as ModifyDestinationHelper, FlowMapComponent, ScreenScaler and ImageUtil.

The fix is to inline each expression into its return statement. I won't restructure anything else. The BigDecimal-from-string construction stays, because it is what avoids the 0.30000000000000004 artefact. The ROUND_HALF_UP mode and the note that a zero divisor throws ArithmeticException also stay as they are. Inlining keeps evaluation order and exception behaviour the same: divide still throws on zero, and substring still throws for an out-of-range end index. Existing tests should pass unchanged. A quick check that add2(0.1, 0.2) still returns 0.3, that dividing by zero still raises ArithmeticException, and that truncation keeps scale digits after the point would confirm nothing moved.